The package editor screen (the Compose top bar with Save that hosts the package editor fragment) still relies on an older fragment-action collector and an older home for the navigation-suite provider, and reads its state and dependencies through loosely typed values. It should go through the same event-observing and navigation-suite helpers the rest of the app uses, and show the same Save label as the snippet editor. Close and package-selected reports from the fragment must still reach the screen, and the Save button's enabled state and the unsaved-changes check must keep working.

Today the screen gathers the fragment's reports through `FragmentActionsCollector.collect`, passing the `fragmentActions` flow, a null argument and the action handler cast to `(PackageEditorScreenViewModel.FragmentAction) -> Unit`. It imports `NavigationSuiteTypeProvider` from `adaptive`. It builds the Save button from `PackageEditorScreenSingletons.saveButtonContent()`. The keyboard controller and the screen view model come from composer and factory calls whose results are only implicitly typed. `isSaveEnabled` and `hasUnsavedChanges` also assume their state holder is typed as `j6_2<Boolean>`.

I'm moving the collection onto `ObserveAsEvents` from `app.events`. Its parameters come in the same order, but it takes one more leading nullable argument before the handler. I pass null for both so there is no extra key or context, which matches the one null passed now. The handler cast and the trailing composer arguments stay as they are. `NavigationSuiteTypeProvider` is now imported from `app.ui.components`, and its `provide` call is left unchanged. For the Save label I reuse `ComposeSnippetEditorScreenLambdas.INSTANCE.saveLabelLambda`, so the two editors show the same content and this screen no longer needs a singleton of its own. I still need to check whether anything else calls `PackageEditorScreenSingletons`.

The factory result for the view model is now cast explicitly to `PackageEditorScreenViewModel`. The composer lookup for the keyboard controller is cast to `t2_2?`, keeping it nullable because the comment above it says every handler uses a safe call. I loosen the two state readers to `j6_2<*>` and cast the value to Boolean. This matches how the state is probably handed in: the view model's `isSaveEnabled` and `hasUnsavedChanges` are `StateFlow<Boolean>`, so the cast holds. A test should check three things. Close and PackageSelected sent through `sendFragmentAction` should still reach the action handler exactly once each. The Save button should follow `updateSaveButton`. The unsaved-changes check should follow `updateHasUnsavedChanges`.